Status checks on loaded resources rely on bare numbers like 1, 0 and -1, with comments explaining what each means, and one tooltip uses a raw 0x33 for its placement. This makes the code hard to read and easy to get wrong. The guide test should check for a successful load using the named status rather than a magic number.

Right now the TvGuideTest `cachedUntilPulledToRefresh` case treats the guide as loaded when `viewModel.channels.value!!.status == 1` and the swipe refresh has stopped refreshing. The same literal 1 for "loaded", -1 for "failed" and 0 for "loading" is repeated across the guide fragment, the channels list, the program details screens and the Java activity's switch. The number alone says nothing, so readers depend on comments that can drift. The fix is to compare against named values on `Resource` (SUCCESS, ERROR, LOADING), which the production code is also moving to. I'm not adding a local constant in the test, because the test should follow the same definition the app uses.

In the test I only need to import `Resource` and change the `loaded` predicate. Its behaviour should stay the same as long as SUCCESS keeps the value 1, which is worth confirming. The test still checks that the first channel stays cached until refresh is triggered through `onActivityResult` with `channels_changed`.